The base activity uses a bare literal 93 for the error/report-dialog event, both when it registers its callback with the client and when the handler dispatches incoming messages. If the shared event id ever changes, this activity silently stops showing error dialogs. The activity should refer to the same shared definition that other components use, so the registration and the dispatch stay in sync.

Right now, when mDisableErrors is false, Z7AppBaseActivity calls mClient.registerCallback(93, mHandler). The handler's handleMessage then checks msg.what == 93 to route the message to onError. Both places carry the same magic number, with only a "93: error event" comment to explain it. The other callbacks in this class already use named ids such as Z7ServiceConstants.SystemCallbackType.Z7_CALLBACK_ENTER_DEVICE_PASSWORD.getEventId(). The shared module has ANSharedConstants.REPORT_DIALOG, which probably names this event. I'll import it and use it in both spots, so the registration and the comparison can't drift apart.

I'm keeping the change to this substitution. I'm not adding a new enum entry to Z7ServiceConstants or a local constant, because a local copy would just be another place to fall out of sync with the sender. I still need to confirm that REPORT_DIALOG really equals 93, or whatever the service sends, and that it is a compile-time int. If its value differs, error dialogs would quietly stop arriving. The stale "93" comment can go or be reworded. A test should register with mDisableErrors false, post a message with what set to the shared constant, and assert that onError runs. It should also check that nothing is registered for that id when errors are disabled.